The record format tests include one that writes ScoreItem's shared static fields to build a setup record and leaves most of them changed afterwards. Tests should not depend on or disturb that shared state, so remaining tests pass in any order.

The test theSetupReadsBackAsItWasWritten assigns ScoreItem.label, moves, timeValue and levelValue, builds a ScoreItem with index 0 and serializes it. It then clears only label, reads the text back with new ScoreItem(4, written), and checks the index and that serializing again gives the same text. Because moves, timeValue and levelValue are never restored, every later test in the run probably sees whatever this one left behind. So results can depend on test order, and the test is tied to static setup rather than to the record format itself.

I could add teardown that saves and restores all four statics. That still couples the suite to those globals and would have to track any new static the setup gains. I'd rather drop the test entirely. The preceding test still covers round-tripping, including unset fields read back as unset. This matches the nearby move to exercise Layer through drawing rather than calling blend directly, which now becomes private. What remains should pass regardless of order.